The game message handler no longer compiles because it hides and shows the activity's loading indicator through a field name that the activity does not seem to expose. It should use the activity's real in-page indicator so requests still show it and responses still hide it.

Right now `GameMessageHandler` has two else branches that touch the activity's indicator. One sets `activity.loadingView` to `View.GONE`. That is the response path, where the `chat.chatHandler.GrabSeat` case dismisses the loading dialog instead. The other sets it to `View.VISIBLE`. The activity's indicator member is probably `progressBar`, not `loadingView`. This fits a wider cleanup in which references across the project are being matched to the members and callbacks that actually exist, such as `statusLayout`, `onCancelClick` and `ActionDialog`.

The smallest fix is to point both branches at `activity.progressBar`. I keep the existing null guard, so a screen without an indicator still does nothing. I could add a new `loadingView` alias on the activity, but that would leave two names for one view. The dialog branches and the `GrabSeat` checks stay untouched. A test should check that a response hides the progress bar and a request shows it. It should also check that a null `progressBar` is skipped without a crash. I still need to confirm the declared type of `progressBar` on the activity.